The code decides whether to build an SM2 (national-standard) PKCS7 or an RSA one by reading the certificate's signature-algorithm OID, and it repeats that test in two places. It should use one shared decision, so that the two places cannot drift apart and so that they agree with the rest of the SDK.

Today the SM2 check happens twice in Pkcs7Signer. One method wraps an X509 certificate in a CertificateHolder and sets isSm2Pkcs7 by comparing EcObjectIds.sm2SignatureOid with cert.getCertificate().getSignatureAlgorithm().getAlgorithm(). The signed-data builder repeats the same comparison on certificates[0] to choose between buildSm2SignedData and buildRsaSignedData. That comparison only looks at how the issuer signed the certificate. It probably says nothing reliable about the signer's own key, for example an SM2 key certified under an RSA root.

I will send both places through CertUtils.isOfType in app.crypto2. That is the package this class already uses for Base64Utils. One helper keeps the signing and detection paths consistent, and it probably matches how other crypto2 code, such as the envelope utilities, tells certificates apart. I still need to check what isOfType actually tests, and whether the EcObjectIds import is now unused. The RSA branch keeps passing eAlgorithm as before. A test should cover three things. An SM2 certificate is detected and takes the SM2 build path. An RSA certificate takes the RSA path. Both call sites give the same answer for the same certificate.